The save routine for the edit screen no longer compiles against the current model and view model, so edits to a record can't be saved. It uses a generic item type where the store now expects the childcare item type. It passes screen-level feed, poop-colour and poop-shape values where the entries expect their own enum types. It also reaches into view-model members it cannot see or that do not exist. Saving an edit should again build the right entry, write it to the store as a change to the existing record, clear the loading state, and show a mapped error message on failure.

`SaveLanreRiaEdit` builds a `FeedingEntry` or `PoopEntry` from the values picked on screen, fills an analytics `memories` map, logs "log_edit_done", and then hands the item to the view model's repository. Several things no longer line up. The entry classes now take their own `app.childcare4` enums for `milkType`, `poopColor` and `poopShape`, but the screen values carry a separate enum (`bottleFeedType.type`, `poopColor.color`, `poopShape.shape`). `Item` points at `app.model.Item` rather than the childcare item type. `LanreRiaEditViewModel2` has no `application` property, since its `Application` is a private `app`. The loading flag is set to `Unit`, which probably no longer matches its type.

To bridge the two enum families I convert by constant name with `valueOf(...name)`. This is the same mapping the `SaveLanreRiaJob` path is moving to, so both save paths map values the same way. I could map to the existing `key` strings instead, but the entries want enum values and names line up more directly. For analytics I log `type.key` for the milk type, so the event gets a plain string rather than an enum object. The poop values stay as they are. I import `LanreRiaItem` under the alias `Item` so the body keeps reading the same. I also call `getApplication<Application>()` rather than touching the private field. Because this is an edit of an existing record, I switch to the repository's update call and set loading to `false` on success. The error branch still wraps the mapped message in `Error`.

One edge case is that `valueOf` throws when a screen constant has no counterpart of the same name. That throw happens inside `runCatching`, so it surfaces as an error state rather than a crash. It does not fall back to `UNDEFINED` the way unmatched stored strings do. A test should check that every screen enum constant converts cleanly. It should also check that a bottle-feed and a poop edit reach the repository's update with the expected enum values, and that the analytics event is still logged even when the update throws. The view model's `repository`, `draft` and `childCode` need to be non-private for this function to use them.